There is no test for what happens when more collect icons are requested than there are reward slots. I want the habitat test to show that extra requests are not spawned, that the ones already spawned still land and pay out exactly, and that nothing crashes.

The habitat test currently checks only a single tap. It confirms that one icon and one particle effect appear. It never fills the reward pool, which is the point where an off-by-one in the slot bookkeeping would show up. I extend the test rather than writing a new one because it already has the camera and building set up. I set GameData.playerData.values[10] to 1. Its meaning is unclear, but the comment ties it to the icons landing away from the last touch. I record the coin count in values[3], then call Building.spawnCollectIcon on the main building 101 times at 5 coins each.

The test has to pin down the count exactly: coins rise by 500. That is 100 landings, and the 101st request is simply not spawned. Landing seems to depend on real elapsed time, not just frames, so I run 1000 frames, call Thread.sleep(450), then run 2000 more frames. Because of the sleep, the method now needs to declare throws Exception. I still need to check that the slot limit really is 100 and that the skipped request adds no coins.